Every test class that touches the local database resets the database singletons in its own setup by writing private static fields through reflection. This is copied into several classes, depends on the names of private fields, and is easy to forget in a new test. The profile tests should stop doing it themselves and get a clean database per test from the shared test support, so each class reads like a user session. The profile photo test also needs to behave as on a device, where the dialog's button handling finishes before the camera result comes back.

Today ProfileTest's setUp calls TestBackend.fresh() and then uses ReflectionHelpers to null the static DatabaseHelper "instance" and DatabaseManager "_instance" fields. The comment explains why: the database lives on in statics between tests, so each test has to start with its own. DatabaseTest and PreferencesTest each carry their own copy of the same two lines. DatabaseTest is moving to a shared TestLogin helper that stands for "a new process". I want ProfileTest to drop its private copy and the imports it needed, DatabaseHelper and ReflectionHelpers. That leaves only the TestBackend.fresh() call in setUp. The reset probably happens in the shared path that logIn goes through, but I still need to check that every ProfileTest test reaches it before it touches the database. Otherwise a test could reuse a helper bound to an earlier test's file.

The photo test also needs a fix. After it clicks the negative button of the latest alert dialog, it simulates a cancelled camera result straight away. The dismissal and whatever the click sets off are probably posted to the main looper, and the test does not run that queued work yet. So I idle the main Looper through shadowOf before calling camera(agent, RESULT_CANCELED). That way the delivered result follows the same order a device would. Idling is simpler and closer to real behaviour than switching the looper mode or reaching into the activity. I also explain in a comment why the external storage directory is set to the parent of the public Pictures folder: on a device that folder sits on external storage.

The test should still prove that after cancelling and pressing bSave the photo file does not exist. Every ProfileTest should pass in any order, which tells me the per-test database isolation still holds.